The image-picking callback logs and parses paths through helpers with unclear short names, `v.a.a.a` and `StringsKt__IndentKt.r`, that nobody can read or look up. The same pattern recurs across the app. The code should use the public Kotlin string functions and the Timber logger by their real names, without changing behaviour, so the callback is readable and maintainable.

When a URI comes back, `ImageResultCallback` logs it through `v.a.a.a` and later logs the saved photo's file URI the same way. Between those logs it finds the index of the last '/' in the path with `StringsKt__IndentKt.r(path, '/', 0, false, 6)`. That trailing 6 is a default-argument mask: it means the start index and ignore-case flag fall back to their defaults. I want both log calls to become `timber.log.Timber.d` with the same message text. I also want the import switched to the public `kotlin.text.StringsKt` and the search called as `lastIndexOf`. Other observers and callables are being moved from `StringsKt__IndentKt` to `contains`, `replace`, `split` and `isBlank` in the same way.

Java has no default arguments, so every parameter must be passed explicitly. The start index needs care here. The old call relied on the default, which searches backward from the end of the string. Passing 0 would instead search backward from position 0, so only a '/' at index 0 could ever match. The value I pass has to keep the search starting at the end. A test should check that a path such as "a/b/c.jpg" gives the index of the final slash, and the resulting file name "c.jpg". It should also cover a path with no slash.